The click handler in CourseCourseFragment that opens the various course screens names its Intent variables intent2, intent3, intent4 and intent5. The numbers say nothing about where each one leads. intent2 is even declared three times in sibling branches and once more in a separate case, so it refers to four different destinations. This makes the switch hard to read and easy to get wrong when someone edits it. Each intent should have a name that says which screen it opens. Navigation behaviour and extras must stay exactly as they are.

Today the handler switches on v.getId(). tvMoreCoursePackage starts CourseGroupListActivity. The sync-course entry branches on selectedTabType: 0 opens PopularListActivity with "tabIndex" 0, 1 opens BoutiqueCourseActivity, and anything else opens MustCourseActivity. tvMoreSyncTestPaper opens ResourceBySubjectActivity with "subjectId" 1. tvCourse opens CourseSubjectActivity with "pageIndex" 0. tvInput opens SearchSyncCourseActivity. All of this works. The problem is only the naming: intent2 is reused for four unrelated targets, and intent3, intent4 and intent5 follow no order that means anything.

I'll rename each local after the activity it launches, for example popularListIntent, boutiqueCourseIntent and resourceBySubjectIntent. The name then carries the one fact a reader needs. I considered a small helper that builds and starts an intent for a class, but three branches add extras, and folding them into a helper would change the structure beyond what's wanted. A plain rename keeps the logic exactly as it is.

There's one scoping detail. Java switch cases share a single block scope, so the intent2 declared directly under the tvMoreSyncTestPaper case lives in the same scope as the other case-level locals. The intent2 variables inside the if/else branches sit in their own nested blocks, so they didn't clash before. After the rename every name in the switch is distinct, so no new clash can appear. I'll check that none of the new names shadows a field in the class, which still needs a look. The extra keys and values ("tabIndex", "subjectId", "pageIndex") and the selectedTabType comparisons must stay exactly as they are, and the existing comments stay in place. Nothing outside this method should be affected, because the names are all local.

There's no behaviour to test beyond what exists. A regression check would click each view and assert that the started intent targets the expected component with the same extras. That would pin down that each case and each selectedTabType branch still goes to the same activity. Compiling confirms that the renames are consistent inside each block.